The add-contact save path in AddContactCallback still uses names the rest of the code no longer uses. These are the user's phone field, the preferences helper and the notification center's event posting. The callback should go through the same phone field the add-contact screen edits and the same preferences and notification entry points as everything else. Saving a contact must keep the request, the stored dialog-bar value and the UI refresh in step.

When Done is pressed, the callback builds the add-contact request. It fills the peer, the first and last names, and req.c from user.d, then sends the request. After that it commits "dialog_bar_vis3" plus the user id as 3 through AppPrefs.getPreferences, and fires interfacesUpdated and peerSettingsUpdated through z0().i with NotificationCenterEvents. The fragment now writes whatever is typed into user.phone, and MessagesController has a static getPreferences(account) that returns the account's "Notifications" preferences. So I read the phone from user.phone. I switch to MessagesController.getPreferences, and to postNotificationName with the constants on NotificationCenter. If I kept the old field, the request might not carry the number the user typed. The preference stays a synchronous commit, and the key and value stay as they are.

What comes out must not change. Editing the phone (editPhone) and the empty-string-or-plus handling stay as they are. One open point: z0() has to return something that actually has postNotificationName, and that still needs a look. A test should save a user with no known phone, type a number, and check that req.c is the typed value. It should also check that the preference reads 3 and that both events fire with 1 and the user id.